When a phone call ends, the music player resumes playing even if it was never playing when the call came in. For example, a track the user had paused or stopped starts up on its own once they hang up. Also, each new start of the service leaves the earlier call listener active. After a call, playback should resume only if the call itself interrupted it.

Each time onStartCommand runs, it builds a new PhoneStateListener. That listener captures the MediaPlayer from the weak reference to PopupShowMedia.mp. On RINGING or OFFHOOK it pauses the player if it is playing. On IDLE it calls mp.start() whenever mp is non-null, without asking why it is stopped. Two problems follow. A player the user paused gets started at idle, and the phone may report IDLE outside the end of a call, probably also when the listener first registers. Separately, the listener from the previous start is never taken off mgr, so old listeners pile up, each holding its own player.

My fix is a flag inside the listener, isPausedByCall. It is set only when we actually pause on RINGING or OFFHOOK. On IDLE we resume only if it is set, and we clear it first. The flag belongs to each listener instance because that is where the captured player lives. I could check mp.isPlaying() at idle instead, but that cannot tell a user pause apart from one the call caused.

At the top of onStartCommand, if mgr is non-null, I call listen(phoneStateListener, LISTEN_NONE) to drop the old listener before replacing it. The later listen call should still register the new one; that is worth a check. A test should cover three cases: IDLE with a player the user paused stays paused; ringing then idle resumes playback; RINGING followed by OFFHOOK resumes only once.